The notification API models annotate their fields with `@w` from a package imported as `c.g.a.a.w`, and it is unclear what that is. Readers cannot tell that these annotations set the JSON field names, and the mapping to the JSON library the project uses is not obvious. The models should declare their wire names with the standard Jackson annotation, and every field should keep its current JSON name.

Today the StableCoinTransferNotificationApiModel fields carry `@w("account_id")`, `@w("amount")`, `@w("destination_address")` and so on, imported from `c.g.a.a.w`. That name is unclear. The strings are plainly JSON property names, for example `destination_address` mapped to `destination` and `destination_alias` to `federationAddress`. The clear replacement is `com.fasterxml.jackson.annotation.JsonProperty` with the exact same string on each field. I am not adding a naming strategy or renaming properties. Several Kotlin names differ from their JSON keys, so explicit per-field names are the only way to keep the wire format the same. The setters stay private and the defaults (`message` and `currency` as "", `debitCredit` as UNKNOWN) stay as they are.

The same swap has to happen across the whole model package, including the base classes such as BaseUserNotificationWithStatusApiModel, AccountTransactionApiModel, the transfer, card, fiat and KYC models, and probably other files that import `c.g.a.a.w`. I should search for any that remain. Since the properties have private setters, I still need to check that Jackson fills them as expected when deserializing. A round-trip test should pin that down: deserialize a sample payload for this model, check that each snake_case key lands on the right property (especially `destination_alias` to `federationAddress`), then serialize and confirm the keys come out the same.